The volume-key handlers in the remote activities carry needless indirection. In the Sharp screen each handler copies the decoded code into a redundant second variable, and other remote screens wrap values and timers in reference holders. This makes simple one-shot send code hard to read. I want it cleaned up with no change to what is sent or when the timer stops.

In the Sharp activity, the volumeUp and volumeDown click listeners decode the code with MyConsumerIrManagerBase.hex2dec into a val named needed. They then declare a var needed2 that is assigned from it and never reassigned. The TimerTask passes needed2, and needed2.substringAfter(','), to RemoteBindings.sendIrSharp. Because needed is a val captured by the anonymous TimerTask, the copy does nothing. I can drop needed2 and pass needed directly, and the same string reaches sendIrSharp. The pending flag, the fixed-rate schedule with delay 0 and period 1000, the cancel path and the log call stay exactly as they are.

The same pattern appears elsewhere. VizioTv holds the decoded string and the Timer in Ref.ObjectRef holders, Rubin holds the Timer in one, and Rubin also shuffles through several temporaries before settling on substringBeforeLast(','). Kotlin closures can capture a local val Timer and a val String, so plain locals replace the holders. Once nothing uses kotlin.jvm.internal.Ref, its import goes. In Sharp no substringBeforeLast step is applied, and I keep it that way rather than aligning it with the other screens.

A test should confirm that each tap sends exactly one pattern with the same arguments as before, and that the timer cancels on its next tick.